Test helpers are duplicated: the roles tests and the money tests each define their own top-level `waitFor` with different idle steps and timeouts. They are two definitions of the same idea that can drift apart. Tests in both packages should share one waiting helper.

Today this roles test file defines a top-level `waitFor` that loops on its own. Each pass idles the main looper by 50 ms, checks the condition, throws an AssertionError after the timeout (20 s by default), and sleeps 10 ms. The money package has its own `waitFor`, built on `waitUntil` with a 20 ms idle step and `waitUntil`'s default timeout. Other roles and money test files call whichever one their package defines.

I'll move a single `waitFor` into the shared helper file next to `waitUntil`, in `com.drasalio.zhineng`. It will keep this file's 50 ms idle step and 20 s default, and wrap the idle-then-check in `waitUntil` instead of repeating the loop. That means the money tests switch from a 20 ms idle to 50 ms. They should probably be rerun to confirm nothing relies on the finer step.

Every test file that calls `waitFor` needs the import. The money file can drop its `Looper` and `Duration` imports. The helper file needs `java.time.Duration`, and whether it already imports `Looper` still needs a look. Whether `Looper`, `Duration` and `shadowOf` are still used here also needs checking before I drop their imports. The existing tests are the check that the shared helper behaves the same.